Several activities store their parsed server response in a variable named userConcernListResponse, even where the response is not a user-concern list. In the result screen it holds level history. That name misleads readers. Each response variable should be named for what it actually holds.

In ResultGetActivity, onResponse parses the body into a ListResponse of ResultItem, checks whether getCode equals "1", and then either calls initAdapter with getItems or shows getMsg in a toast. The variable is called userConcernListResponse. That name was probably carried over by copy-paste from the concern-list screen, and here it says nothing true about the data. I'll rename it to levelHistoryResponse, which fits what this screen loads. I'm choosing a rename over pulling the parse-and-check pattern into a shared helper. A helper would be a real refactor across many activities with different response types, and the goal right now is only readability.

The same copied name appears in SignListActivity, MyFunsActivity, MyFavoriteActivity, UserInfoActivity and MyConCernActivity, so those get matching names such as signInfosResponse, followResponse, dynamicsResponse and deleteResponse. The behavior must stay exactly the same: same parsing, same code check, same adapter call and toast. A test would only need to confirm that the success and error paths behave as before.